When editing ends, the photo picker stays open underneath. After picking a picture and confirming the edit list, the user lands back on a stale picker instead of the screen that asked for photos. Finishing the edit should close the picker too. Java callers that end their option chain with setCallback should get the same behaviour as callers that use start.

Right now finishEdit closes only the top activity, which is the edit screen, and then hands the selected files to the callback. NewPhotoActivity sits under it and never finishes. So the dating photo grid, the pai publish flow and the video publish flow all leave the picker on the back stack. I close it explicitly through UserStateUtil.finishActivity(NewPhotoActivity.class) right after the top activity finishes and before the callback fires. setCallback currently only stores the callback. Java callers end their option chain with it and never call start, so they probably miss whatever start sets up. Making setCallback delegate to start keeps both entry points the same.

Tests should assert that picker.isFinishing() is true after the edit commit. That covers the dating photo grid and the video route. The old pai publish test, which poked selectedFiles directly, goes away in favour of a route test that drives the real picker over the media store.